The nine-patch backgrounds on NormalButton (the shadow and the main button image) don't build or draw as they should. The drawing callback that DrawNinePatchModifier remembers needs to resolve under a readable class name, and callers need to get a real Modifier back.

Today DrawNinePatchModifier implements Function3. Inside its remember block, keyed on currentComposer.changedInstance(ninePatchDrawable), it builds a coil3.disk class with an unclear name, passing the drawable and the int 8, and stores it with updateRememberedValue. That class is being renamed to coil3.disk.ActionDispatcher in its own file, so this constructor call has to follow the rename or it won't resolve. I keep the arguments (drawable, 8), the changedInstance/getEmpty check and endReplaceGroup exactly as they are, so caching behaviour doesn't move. A test should confirm the remembered value is reused while the drawable stays the same.

The call sites also need fixing. In NormalButton, both composed blocks return the DrawNinePatchModifier object itself, which is a Function3 and not a Modifier. Rewriting DrawNinePatchModifier as a proper Modifier extension would be the cleaner shape, but it is a much bigger change. Instead I invoke it with this, currentComposer and 0, cast the result to Modifier, and import currentComposer. Both the shadow_btn_main and btn_main layers should then render.